Our WebView answers any HTTP basic auth challenge whose realm matches ours with the stored username and password, whatever host asks. The credentials should only go to the local service on 127.0.0.1, with or without a port. Challenges from every other host should fall back to the default handling.

Right now `onReceivedHttpAuthRequest` checks only `realm == REALM`. If that matches, it calls `handler.proceed(userName, password)` and returns true. The doc comment says plainly that this is a demo shortcut and that `host` is ignored. Matching should use both realm and host, so I'll add a host condition next to the realm check and leave the else branch as it is. That keeps the default handling for everything else.

The `host` string may or may not include a port, so I accept exactly "127.0.0.1" or anything starting with "127.0.0.1:". The colon matters. A plain prefix check would also match hosts like "127.0.0.10". I'm not accepting "localhost" or "::1". If the page loads under those names, they need a look. The comment should be rewritten to describe the new behaviour.

Tests should cover:
- the right realm with a bare IP, and with an IP plus port: both proceed
- the right realm on another host, or "127.0.0.10": both fall through
- the wrong realm on 127.0.0.1: falls through